The back-handling compat class only accepts a handler of an unclear type, `u13`, whose methods are single letters (`b`, `c`, `f`, `g`). Its back events are wrapped in an equally unclear `vk`. Views and components in the library that already implement Material's `MaterialBackHandler` cannot be registered without going through that type. It is also hard to tell which method handles start, progress, cancel or invoke. I want this class to accept any `MaterialBackHandler` directly and deliver events as androidx `BackEventCompat`, so back handling is consistent and readable across the library.

Today `BackHandlerCompat` stores its `callback` as a `u13` and passes that type through every path. The generic constructor takes a view bound to `View & u13` and still casts it to `u13`. `BackDispatcher.register` and both `createCallback` overrides take `u13` as well. On API 34, the `OnBackAnimationCallback` maps the four callbacks as follows: `onBackStarted` calls `b(new vk(backEvent))`, `onBackProgressed` calls `g(new vk(backEvent))`, `onBackCancelled` calls `c()`, and `onBackInvoked` calls `f()`. The TIRAMISU path returns `handler::f` as a plain `OnBackInvokedCallback`.

The underlying problem is the contract. These names say nothing about the predictive-back lifecycle, so any reader or implementer has to reverse-engineer the order. The library already has `MaterialBackHandler` with `startBackProgress`, `updateBackProgress`, `cancelBackProgress` and `handleBackInvoked`, and androidx has `BackEventCompat`. The calls map one-to-one onto those. The mapping follows from which platform callback invokes each letter: `b` becomes start, `g` becomes update, `c` becomes cancel, and `f` becomes invoke.

I could keep `u13` and add an adapter that wraps a `MaterialBackHandler`. That adds an allocation and a layer that exists only to rename methods, and the unreadable type would stay in the public constructor signature. Retyping the field, both constructors, the dispatcher interface and the callback factories to `MaterialBackHandler` is simpler. Building `BackEventCompat` from the platform `BackEvent` does the same job `vk` did. With the intersection bound `T extends View & MaterialBackHandler`, the cast in the generic constructor becomes unnecessary, and `this(view, view)` resolves cleanly.

Behaviour must stay exactly as it is. Started, progressed and cancelled events are still dropped when `isRegistered()` is false, and `onBackInvoked` stays ungated, as the existing comment says. The rule that a second `register` is ignored while a callback is held also stays unchanged. The 33 path still exposes only the invoke method reference.

Other code has to follow. Every `BackDispatcher` implementation needs the new `register` signature. Every caller that constructs `BackHandlerCompat`, or implements `u13` for it, needs to implement `MaterialBackHandler` instead. I still need to check whether anything else references `u13` or `vk` and whether they can go away.

A test should pin down the API 34 routing. Each platform callback should reach the matching `MaterialBackHandler` method, and the `BackEventCompat` should carry the same progress and swipe edge as the source event. After unregistering, start, progress and cancel should be dropped while invoke is still delivered. On API 33, invoking the registered callback should call `handleBackInvoked`.